The chart screen for Gali Disawar opens a web page for the chart. When something on that page fails to load, the screen's reaction needs to be right. A small resource that fails, such as a picture like the logo, should leave the chart on screen. If the page itself cannot be loaded, the screen should close and send the user to the CheckNetwork screen. Sending the user away because of a broken image is wrong, and a blank chart with no explanation is unhelpful.

The chart screen is the WebView activity. It loads the backend base URL plus "chart/gali-disawar" into its R.id.webView, and today the test only checks that URL. The client the screen sets up gets onReceivedError for every failed request, and WebResourceRequest.isForMainFrame tells whether the failure is the page itself or a sub-resource. The handler probably does not tell these apart, and I still need to look at it. That means an image error could end the chart, or a main-page failure could go unhandled. I want the handler to finish the activity and start CheckNetwork only when isForMainFrame is true, and to ignore sub-resource errors.

I am keying on isForMainFrame and not on the error code, because the same ERROR_HOST_LOOKUP can come from a picture or from the page. I am also not comparing the failing URL against the loaded one, since redirects would break that comparison. One edge case is that the request-based onReceivedError only exists on newer APIs. If the screen also overrides the old deprecated form, that form only ever reports main-frame failures, so it can keep its current behaviour.

The test should drive the shadow's webViewClient directly. It uses a hand-built WebResourceRequest for a logo.png under the base URL and a WebResourceError with ERROR_HOST_LOOKUP. After a non-main-frame failure it should assert the activity is not finishing. After a main-frame failure it should assert the activity is finishing and that the next started activity is CheckNetwork. The test needs Uri, WebResourceRequest, WebResourceError and assertFalse imports.